The flight-jobs test for the flown route checks progress and FC errors on the warning board, but nothing checks what the dashboard's camera sheet shows while the route is flown. A user who opens the camera card from the dashboard should see the photo count the land's camera reports, next to the SD-card photo-count label. Today that could silently show nothing or a stale number and no test would catch it. I want the progress-and-alarm test to go on to open the camera sheet from the dashboard and confirm it shows the camera's reported photo count.

Right now progressAndAlarmFollowTheDrone starts a route with startRoute(PlanningTypeEnum.NORMAL, false). It checks that progress follows the stubbed drone. It then sets an FC error, waits for boardShows to see it on the warning board, clears it and waits for it to go. The dashboard's camera card is never touched. I'd like the same flown-route setup to also cover the camera sheet. The camera is already answering by then, and the route's shots come from the stub camera's photo count, SurveyCamera.photos.

I'll add this at the end of that test instead of writing a new one, so it reuses the flying state. I find UavDashboardFragment through DroneHome.find and performClick on R.id.layout_camera. Then I poll with MissionHost.await for InfoBottomSheetUavCamera to show up. Its view's texts come from MissionHost.texts. I look for the survey_camera_state_sdcard_photo_count label and require the very next text to equal String.valueOf(SurveyCamera.photos). Matching on the label keeps the check tied to the right card row. Just looking for the number anywhere could match some unrelated text. The sheet may not be attached yet when polling starts, so a null sheet passes a null view to texts. I also guard the label being last in the list. The camera queries go over the session, so I give it a longer wait of 30 than the alarm checks, which use 10.

Other tests are touched too, because each data pass now waits out the camera's queries. In SurveyDroneTest, some waits go from 3000 to 8000. The voltage check now sets DroneStub.state().voltageMv and expects "23.8V" instead of comparing against a value it reads back. In SessionCommandsTest, the stub handler target becomes DroneStub.TO_FROM_FC instead of -1. The new test should pin down that the number right after the label matches the stub camera's count.